The public date parsing helper in DateTimeUtils, `parseMillis`, swallows bad input and returns 0. Callers can't tell a malformed date from the epoch, and a bad string silently becomes 1970. `parseMillis` should report a parse failure to its caller. The existing `dateToStamp` and `dateToStamp1` helpers should keep returning 0 on failure.

Today `parseMillis` builds a `SimpleDateFormat` with the given pattern and default locale and parses the string. It catches both `ParseException` and `NullPointerException` (null input) and returns 0. Because 0 is a valid timestamp, anyone who needs to validate input gets a wrong but plausible value instead of an error. I'll make `parseMillis` declare `throws ParseException` and let the failure propagate. A null date would now surface as a `NullPointerException` from the parse.

`dateToStamp` and `dateToStamp1` document no failure mode, and their callers probably rely on 0. So I'll move the swallowing into a private helper that catches the same two exceptions and returns 0, and route both through it. I prefer this over adding a second public variant of `parseMillis`, which would leave the lenient one as the obvious choice. Every other caller of `parseMillis` in the project now faces a checked exception and still needs a look. Tests should cover a malformed string and a null throwing from `parseMillis`, while `dateToStamp` still returns 0 for both.